In the annotation editor, hovering over entries in the style pickers (fill color, stroke color, text color, font, font size, vertical and horizontal text alignment) previews the change on the selected annotation. Moving the mouse from one entry straight to another, without a hover-exit in between, can leave the annotation in the wrong state. The earlier preview is not reverted first, so its restore step captures a value that is itself a preview, and when the hover ends the annotation can stay styled with a value the user never picked. Each new preview should start from the real, committed state.

Each hover method in the editor (fillColorHover, strokeColorHover, textColorHover, fontHover, fontSizeHover, verticalTextAlignmentHover, horizontalTextAlignmentHover) reads the current value off `selected` as `old`. It then calls `hover` with an apply lambda and a restore lambda that puts `old` back. If a preview is already active when a second hover arrives, `old` is the previewed value and not the committed one. After that, reverting only ever returns to the stale preview. I expect `hover` keeps a single pending restore, but I need to check how it handles one that is already set. It may overwrite it and lose the true original.

The fix is to call `cancelHover()` as the first statement of every hover method. The earlier preview is then undone before `old` is read, so `old` is always the committed value. I want it before the `selected` and `size` checks on purpose. A hover that ends up doing nothing, because there is no selection, the node is the wrong type or the size is null, should still clear any preview in progress. I could put the cancel inside `hover` instead, but that runs too late, because `old` is captured before `hover` is called. Putting it in each public entry point is the simplest correct option. I should confirm that `cancelHover()` does nothing when no preview is pending, and that it doesn't fire a spurious undo entry or repaint that matters.

A test should select a shape and call fillColorHover with red, then with blue, then cancel. The fill must be back to the original color and not red. It should repeat this for font size, and also mix property types, for example fontHover followed by textColorHover. It should also check that a hover with null size still clears an active preview.